AppConfigRepository no longer builds against the current config entities, data sources, placeholder resolver and logger. Their names and signatures have moved on: the device language field, the remote config collections, the translation and endpoint lookups, the loading signal, and the package that holds ConfigException. The repository needs to work again with those APIs and keep its current behaviour. That behaviour covers language selection, placeholder resolution for option labels, game titles and images, URLs and web-view patterns, translation loading, per-game environment settings and saving integrations. Nothing else in the config pipeline can build or run until this is fixed.

The repository builds the session config as one chain of flow stages. Each stage reads a field on remoteData or calls a data source, and several stages pass strings through stringResolver.resolveConfig. Today those calls use names the entities no longer have. deviceInfo.locale is now language. The remote collections are now analyticsEvents, notificationConfiguration, integrations, externalUrls and webViewResolverEntries. The resolver takes string and dynamicParams instead of raw and extra. The translation source offers fetchIntegrationsFlow, and the web-view pattern objects expose getFeedUrl/setFeedUrl and getUrlRegexpMatch/setUrlRegexpMatch in place of plain properties. ConfigException lives in com.renrovo.android.feed now. The cause is API drift, so the fix is to re-point each use and leave the logic alone.

The game stage changes most. A game no longer has an image map. It has a single image string and a currentEnvironment with a type. I resolve that one string and pass "{env}" mapped to currentEnvironment.type as the dynamic parameter. The nearby comment about map keys staying the same now describes a map that no longer exists, so it needs rewording. The game title is resolved from title itself, since titleKey is gone. Option labels still come from labelKey.

For the loading signal, StatusDataSource now exposes isSubscribedFlow as a property, so observeLoading just returns it. The logger's method is now info. Stored game settings come from getIntegrationIds, still keyed by the ids of the config's integrations. The build-info source's config getters now have different names, and I assign them to the existing configEntity and gigyaConfig locals. That pairing looks odd, so I want to check what each getter actually returns before relying on it. The translation URL now comes from getPoolTranslations(), and each endpoint key from getEndpointUrl(endpoint). The existing guards stay in place: an empty or missing URL passes the config through without a fetch, and empty endpoint keys are dropped.

The helper flow classes, such as the language-selection and game-details steps, reach back into the repository. At least one reads preferencesDataSource, and the translations state may be read the same way. I could pass those values into each helper's constructor, but that would widen the change. Making preferencesDataSource and translations internal keeps these classes working against the repository directly. UpdateFlow and UserIdFlow now accept nullable upstream elements, which matches the nullable state flows such as translations that feed them.

Edge cases to watch. The translations state is fetched and collected only while it is null, so later configs only observe it. integrationsById is filled only once, from analyticsEvents. Language selection still falls back to the default language code and throws ConfigException when nothing matches, and the message now reports deviceInfo.language. Regex patterns still have backslashes stripped before resolution.

A test should build the repository with a status source that counts fetches. It should check that the config is fetched once and served from cache afterwards. It should check that an external URL containing "{lang}" is resolved through the stubbed resolver using the device language. It should also confirm that settings calls are limited to getUserSettings and getIntegrationIds, so any accidental extra calls fail loudly.